The message list adapter is built with a hard-coded number, 10, as its data-binding variable id. These generated ids can shift whenever binding variables are added or renamed, which silently breaks row binding. Rows should bind to their intended variable reliably across rebuilds.

Right now MessageFragment builds its BaseBindingAdapter with item_message_layout and the literal 10. The adapter presumably uses that number to set each row's item on the row binding. The ids in the generated BR class are handed out by the data-binding compiler, probably in name order across every layout variable in the module. So a variable added or renamed anywhere can move the `message` variable to a new id. When that happens the row gets its data under the wrong variable, or under none, and the list probably shows blank rows with no compile error.

The fix is to pass BR.message instead, importing com.beldanix.xg.BR. That id is resolved at build time and fails to compile if the variable is renamed. I'm not adding a constant of my own, since it would drift the same way the literal does. The same fix applies to the other literal ids: HelpPhoneDialog gets BR.phone, EventTypeDialog gets BR.eventTypeEntity, and TelephoneFragment gets BR.organizaEntity and BR.personEntity. I still need to confirm that item_message_layout really declares a variable named `message`. A test should check that a message row actually shows its bound fields.